The generated Moshi adapters, including the one for `Address`, fetch every JSON key name, error message and `toString` fragment through the `NativeBridge` string lookup. They still call it by an entry point it no longer exposes under that name. Until every call site uses the bridge's current lookup method, these adapters do not build or link, and addresses and related models cannot be serialized. The JSON field names, their order, the null-rejection message and the `toString` output must stay exactly as they are now.

Today the `Address` adapter resolves all its literals through `NativeBridge.getString(id)`. That covers the five reader option names (ids 32885, 32886, 32887, 32883, 32884, in the order the `fromJson` branches expect), the name passed to `moshi.adapter` for `nullableStringAdapter`, and the five writer names in `toJson` (32894–32898). It also covers the `NullPointerException` message (32899) and the two `toString` pieces (32900, 32901). The lookup itself is right. Only the name the bridge is called by has to change, and it is probably bound by name on the native side, so a stale name fails rather than degrading.

I'll switch each call to `NativeBridge.a` and keep every numeric id exactly as it is. That preserves the option order the comment about index 4 and `provState` relies on, and keeps the output byte-for-byte identical. I could leave a `getString` wrapper that delegates to the new entry point, which would shrink this change. But that keeps two names for one thing and adds to the bridge surface, so a direct rename at each call site is cleaner. Some ids look odd, like the adapter name reusing the first option's id, but they stay untouched because this change is purely a rename.

The same rename has to reach the sibling adapters (`KeyConfig`, `KeyConfigForRequestString`, `ItemFirebaseFeatures`, `ItemFirebaseItems`, `CardHolderInfo`) and any other caller. I still need to search the project so no `getString` reference is left behind. A test should round-trip an `Address` with all five fields set and with all of them null, and check the emitted key names and order. It should also confirm that `toJson` with a null value still throws `NullPointerException` with the same message, and that `toString` is unchanged.